The dialog that creates a new item does not build against the current model, and it opens the new item with the wrong data. It calls Realm methods under unclear one-letter names, and it loads its spinner entries from a template class the rest of the code no longer uses. It also passes the item's type twice when opening the item screen, so the chosen template is never handed on. Adding an item should store the item and its eight empty tab records, then open the item screen with the item's template id and the item type.

Right now, when the user confirms with a valid template selected, the dialog shows a progress dialog. It then runs two Realm transactions through calls named `D` and `x`. The first stores the `Item`. The second stores eight tab records, `ItemTab1` through `ItemTab8`, each built from `item.getId()`. Those names are unclear and are not the usual Realm transaction and copy calls, so I can't trust what they do. Next it builds the intent with `ItemActivity.createIntent(getActivity(), item.getId(), item.getType(), <type from arguments>, <project id from arguments>)`. The comment above that call admits the type goes in twice. The spinner is filled by querying `Template` where `"Type"` equals the item type from the arguments, and each result's `getSummary()` becomes one entry.

I see two problems. The first is the persistence calls. The intent is plain: run a transaction and copy unmanaged objects into Realm. The standard calls for that are `executeTransaction` with a `Realm.Transaction` and `copyToRealm` inside `execute`. I'll use those and leave the casts and the order of the eight tab copies as they are. Nearby dialogs and fragments are moving to the readable framework names too, such as `setArguments`, `onDestroy`, `name`, `schemaVersion` and `build`. This keeps the file consistent with them.

The second is what the item screen receives. The second slot of `createIntent` should identify the template the item was made from, not repeat the type. `LinkSelectorDialog` now builds link values from `item.getTemplateId()` where it used `getType()` before. So `Item` probably exposes the template id, and I'll pass `item.getTemplateId()` there. The type still comes from the `newStoryPlanner.arg_item_type` argument. The comment should say where each value comes from, not that they match.

For the template list, the model this dialog should import is `velroren.newstoryplanner.story.Chapter`, not `model.template.Template`. I'll change the import, the `templates` field, the `RealmQuery` type and the loop variable. I'll keep the `"Type"` filter and `getSummary()`, because the dialog relies on that query and that label. I still need to check that `Chapter` really has a `Type` field and a `getSummary()`. A wrong field name would only fail at runtime, when the query runs.

Some things I'm deliberately leaving alone: the progress dialog setup, the branch that shows the `no_template` toast, and the guard that only queries when `getArguments()` is non-null. Beyond this file, `ItemActivity.createIntent` has to read that slot as a template id. Any code that opens items should probably make the same switch. I also need to confirm that where `item` gets its template id before the first transaction, it is the one chosen in `templateSpinner`.

A test should set item-type and project-id arguments and seed a few `Chapter` rows, only some with a matching `Type`. It should then check that the spinner lists only the matching summaries. After confirming, Realm should hold exactly one `Item` and one record of each of the eight tab classes, all sharing the item's id. The launched intent should carry the item's template id in the second slot and the item type from the arguments in the third, and the two should be different values.